On the KYC address search step, picking a suggestion does not yet give the user a structured address, and the screen and tests cannot observe the suggestions, loading state, instruction text or result because the view model keeps them private and internal. The Places calls also rely on the deprecated type filter and the enum-based address type names. Picking a suggestion should fill in street, unit, suburb, state, postcode and country. A failed Places request should show up as a failure instead of breaking the step. The search should keep its debounce and cancel behaviour.

Right now the view model debounces typed text, combines it with a country hint and sends an autocomplete request for each query. Each request gets a fresh CancellationTokenSource that onCleared can cancel. The results pass through PlacePredictionFetch, MappedFlow and PlaceSuggestionsFlow into suggestionsState. The whole class is internal, and suggestions, loadingIndicatorVisible, suggestionsVisible, instructionTextVisible, enterAddressLink, uiState and searchInput are all private. Nothing on the screen, and no test, can read them or drive them. There is also no way to turn a chosen PlaceSuggestion into an address. The ui state is some KycAddressUiState produced by toUiState, and no method ever loads it.

I will make the class and these flows public and type the ui state as DocumentInfo, the address the rest of KYC works with. Then I will add selectSuggestion. It sends a FetchPlaceRequest for ADDRESS_COMPONENTS with the shared session token and maps the components into DocumentInfo. The street is the street number and route joined with a space. If both are missing, it falls back to the suggestion's unstructured text so the field is never blank. The unit comes from the subpremise. The city is the locality, or the sublocality when there is no locality. The state uses the short name of administrative area level 1, and the postcode comes from postal code. The country comes from sessionManager.countryCode, or "AU" when that is null.

For the Places API, the old TypeFilter.ADDRESS becomes setTypesFilter with PlaceTypes.ADDRESS. hasAddressType now takes a PlaceTypes string instead of lowercasing a Place.Type name with Locale.US, because the components already list those same strings. Rather than keep a separate fetch class for each request kind, I will rework CancellableFlow into a general wrapper around a suspend lambda that awaits the Play task. It emits Loading, then Success or Failure. When a CancellationException arrives, it cancels the token source and rethrows, so a superseded query stops on the Places side too. Any other exception becomes Resource.Failure instead of propagating. The empty-text branch now emits Success(emptyList()) to match the new Resource type.

One line looks broken at the moment. countryHint casts countryLazy.value to StateFlow<String>, but the lazy probably produces a plain country string, so the cast would probably fail at runtime. Wrapping the value in a MutableStateFlow fixes that. The hint then no longer changes on its own after construction, but it still feeds the combine.

Other code has to follow. StateHolder is used here as source, loading and load instead of flow, isLoading and update, and KycSummaryViewModel and the new mobile number view model use the same names, so StateHolder's own definition needs a look. FlowBuilder.mapData and MappedFlow2 also need to exist with these shapes. The predictions mapper is passed through an unchecked cast to a function from FindAutocompletePredictionsResponse to a list of suggestions, so I should check that PlacePredictionMapper really accepts that response type. Otherwise the cast will fail later, at map time rather than at compile time. The fragment, or whatever binds to uiState, will also need updating for DocumentInfo.

A test should use a fake PlacesClient. For a place with a street number, route, subpremise, locality, state and postal code, it should check every DocumentInfo field, including the short state name. For a place with no street parts and only a sublocality, it should check that the street falls back to the unstructured text and the city to the sublocality. A failing fetch should produce a Failure, and the loading indicator should drop afterwards. Empty input should produce no suggestions and no request. Finally, hasAddressType should match the exact PlaceTypes strings.